The download progress shown in the task list is wrong. The downloaded size is shown at a third of its real value, the total is just twice that, and the progress bar fills to only a third of the real percentage. Users cannot tell how much of a song has arrived or how big it is. Rows should show the true downloaded and total sizes and a bar that matches the percentage. Rows still downloading should not show the delete button or the duration.

In the downloading branch of the adapter's row binding, soFarBytes is divided by 3, and the "total" label is formatted from that value times 2. The primary bar is set to bean.progress divided by 3, while the secondary bar gets the full progress. So the sizes and the bar are all scaled, which disagrees with the percentage text shown next to them. The cause is that the bean never held the real total, so the view made numbers up. I am adding totalBytes to MusicDownBean and setting it in DownloadManager's progress callback alongside soFarBytes. The adapter can then show the raw soFarBytes and the real totalBytes, and set both bars to progress. The search screen's download dialog uses the same scaling, so it needs the same fix.

The progress calculation in DownloadManager also needs care. The product soFarBytes * 100 can overflow an int, and a totalBytes of 0 divides by zero, so I widen to long and fall back to 0. While a row is downloading, itemDel and durationText should be hidden so they don't show alongside the progress views. A test should check that a bean with known soFarBytes and totalBytes gives matching size labels, and that the bar equals progress.